The test helper class has the same ten-second poll-until-true loop copied in several places: waiting for a titled screen, waiting for MIDlet threads to settle, and waiting in the feed reader test for a list entry to change. Each copy has its own deadline arithmetic and failure handling, and they have already drifted apart. I want a single way for tests to wait for any condition with a clear failure message, so new waits don't get copied again.

Today `Phone.await` keeps its own deadline loop. It reads `screen()` every 20 ms and returns as soon as the title matches. If the deadline passes, it fails with the expected and the last seen title, then returns null to satisfy the compiler. `settle()` repeats the same loop around `busy()`, with the deadline check written the other way round. The feed reader test's `awaitEntry` has a third copy, which stops once the entry matches or the clock runs out, and then calls `assertEquals`. That is the same ten-second wait written three ways.

I'll pull the loop into one public static helper that takes a `BooleanSupplier` for the condition and a `Supplier<String>` for the message. The message has to be lazy, because it should describe the state at the moment of failure, not when the wait started. `await` becomes a condition over `screen()` followed by `return screen()`. `settle` keeps its "MIDlet threads still running" text and still calls `drain()` afterwards. `awaitEntry` in the feed reader test switches to the helper and reports the expected and actual entry.

One subtlety is that the condition calls `screen()` twice, and `await` then reads it once more to return. The current screen could change between those reads, but in these tests the screen is probably stable once the title matches. The helper checks the condition before it checks the clock, so a condition that is already true passes at once. A quick test should make sure that `await` still returns the matching displayable, and that a timeout still fails with a message naming what was seen.